Callback parameter names on our dialogs, menus and sheets are inconsistent: some use `dismissListener`, some `onDismiss`, some `isShow` or `dismissRequest`. Call sites have drifted out of step with the signatures. I want one Compose-style naming scheme everywhere (`onDismiss`/`onCancel`/`onConfirm` on `ConfirmActionDialog`, `onDismissRequest` on `AppDialog`) so the screens build and read the same way.

The reminders list screen passes `onCanceled`, `onDismissRequest` and `onConfirmed` to `ConfirmActionDialog`. That dialog currently declares `dismissListener`, `cancelListener` and `confirmListener`, so this call site doesn't line up with it. With the dialog moving to `onDismiss`, `onCancel` and `onConfirm`, I update the named arguments to those names. Note that the confirm dialog moves to `onDismiss` while `AppDialog` moves to `onDismissRequest`, so I follow what each composable declares rather than forcing one name onto both. Behaviour stays the same. Cancel and outside-dismiss both send `DismissDelete`, and confirm sends `Delete(dialog.reminder)`.

The `onSheetContent` lambda passed to `rememberSlotModalBottomSheetState` currently takes and ignores two parameters. I change it to a no-argument lambda. That probably matches an updated signature of the helper, which I still need to check. A test should pin the delete flow: confirm emits `Delete` with the held reminder, and cancel or dismiss emit `DismissDelete`.